The app's image loading setup is written against classes and methods with unreadable names, such as builders in `com.a.a.b` whose calls are all single letters. Nobody can tell from the code which placeholder, cache or thread setting each call sets. It probably doesn't build cleanly against the published Universal Image Loader library either.

I want the startup image-loader configuration and the shared display-options helper written against the library's real public API. They should keep exactly the same settings, so image loading behaves as it does today and can be maintained.

`initImageLoader` builds default display options through `com.a.a.b.c_2.a_2`. The calls `b`, `c` and `d` take the `R.drawable.item` resource three times, a run of boolean flags follows, then an RGB_565 bitmap config. It then builds an `e_2.a_2` configuration with a dozen opaque calls and hands it to `d_2.a().a(config)`. The only clue to intent is the comment about 50 MB caches and LIFO order. From the argument types and that comment, the calls line up with the Universal Image Loader builders:
- thread pool size 3 and priority 4
- LIFO processing
- denying multiple cached sizes in memory
- an LRU memory cache of 52428800 bytes, plus a memory cache size of 52428800 and a 13 percent size setting
- a disk cache of 52428800 bytes capped at 500 files
- a hash-code file name generator
- the base downloader
- the default options

The options set the loading, empty-URI and failure placeholders, memory and disk caching, and EXIF handling.

I'm rewriting these calls with the library's named types: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `QueueProcessingType`, `LruMemoryCache`, `HashCodeFileNameGenerator`, `BaseImageDownloader` and `ImageLoader.getInstance().init`. I'm keeping the same order and the same literal values. I'm not wrapping the odd names behind a local facade or leaving comments next to them. Either choice would keep the unreadable dependency and the build problem. Using the library directly makes each setting self-describing.

I'm also deliberately not "fixing" the configuration while I'm here. The memory cache is given both an explicit `LruMemoryCache` and separate size and percentage settings, which probably overlap. Some of those may be ignored by the library. Dropping or reordering any of them would be a behaviour change, and that belongs in its own discussion.

The same builder chain appears in the `ImageOptions` helper in the network tools package. It has to move to `DisplayImageOptions` too, so its return type matches what callers pass to the loader. Any other code that calls the loader or takes these option objects through the old types probably needs the same treatment. I'll search for remaining `com.a.a` imports. Otherwise the project won't compile once the old references are gone.

A test should pin down that the app actually initialises the loader at startup. Under Robolectric, it should check that the running application is the `BaseApplication` instance and that `ImageLoader.getInstance().isInited()` is true. Since startup also sets up `HttpCache`, it's worth checking in the same test that:
- a stored value comes back
- an entry with a 1 ms lifetime is gone after a short sleep
- a key never stored returns null

That way the rewrite hasn't broken the rest of the application's initialisation.